The saved-posts refresh worker for the Mub section is out of step with the shared config and WordPress post models. It reads the site URL, Blogger blog id and page size from config fields under names that no longer match that model. It reads the WordPress post id and featured image under names that no longer match either. After a refresh it raises a generic "posts refreshed" preference instead of the flag for saved Mub posts. The worker should read the current shared fields and mark the saved-Mub list as refreshed, so that screen reloads at the right time.

Today `MubPostSavedWorker` pulls `siteUrl`, `blogId` and the page limit from `AppConfig` through `cfg.siteUrl`, `cfg.blogId` and `cfg.postLimit`. In `saveWpPosts` it reads `post.id` and `post.featuredImage` from each `WpPost`. Those names don't match what the sibling workers use. The Muv saved worker and both search workers are moving to `cfg.url`, `cfg.googleBlogId` and `cfg.postPerPage` on the config side, and to `postId` and `featuredMediaUrl` on the post side. So the cause is drift between this worker and the shared model. I align it with that one vocabulary rather than adding per-worker aliases on the models, because aliases would keep the divergence alive.

The second problem is the refresh flag. Both the Blogger path, after each successful `getPost`, and the WordPress path, before `saveWpPosts`, call `AppPrefs.setPostsRefreshed`. That flag is generic, not specific to saved Mub posts. Whatever observes the saved-Mub list probably wants its own signal. I switch both call sites to `setSavedMubRefreshed`. AppPrefs needs that setter, and I still need to check who reads the old flag so nothing else loses its trigger.

Behaviour otherwise stays the same. The limit keeps its floor: if `postPerPage` is 15 or more it is used, otherwise 15. With no config, `siteUrl` and `blogId` stay empty and the WordPress branch runs. The comma-joined id list and the early Failure on an empty history are untouched. In the WordPress path the flag is still set before saving, and per-post errors are still swallowed. So the flag can be raised even when every update fails. That existing ordering is not something I'm addressing here. The thumbnail fallback keeps its rule: the featured URL is used only when the content gave no thumbnail and the lower-cased URL contains .jpg, .jpeg, .png or .gif.

A test should pin a few things. A config with a page size of 10 should yield 15, and one with 20 should yield 20. Blog id and URL should be read from the shared fields, so the Blogger branch is chosen when they are set. A WordPress post's `postId` should map to its history row through `findById`. A featured URL like ".../A.JPG" should be accepted when the content yields no thumbnail, and ".../a.webp" should be rejected. After a successful refresh the saved-Mub flag should be set, not the generic one.